On a product's alternatives page, tapping "extend" while a search is still running can leave the old search working, and a cancelled or empty outcome can break the page. The list and its product count should come from the latest search only, without crashing.

MyAsyncTask in AlternativesFragment extends CoroutinesAsyncTask<String, String, String> and writes straight into the fragment's list, counters and fields. When "extend" starts a fresh search, the earlier task is probably cancelled, but doInBackground never checks isCancelled, so it keeps walking filteredJsonObjList. Also, onPostExecute takes a non-null String. If the base class ever hands it a null result, for example on cancel, the Kotlin override throws before its body runs. I still need to look at how CoroutinesAsyncTask delivers results.

I'll make the result type String? and have onPostExecute accept String?. That is cheaper than guaranteeing a non-null value on every path through the base class. I'll also check isCancelled just before the search-list loop and return early with "null", so a stale task never starts building a list. onPostExecute marks all steps done whatever the outcome, so it has to cope with that early return too. A test should open the alternatives page, tap extend, and check that the recycler gets a new adapter whose names match the count text, without crashing.